On the manager's contributions (Mosahamat) search screen, the pending count stays at its old value after every open contribution has been answered. A new search still shows the stale number instead of 0, so managers believe requests are still waiting when none are.

SearchNewMosahma shows the number of unfinished contributions in mosahma_count. When a search comes back with at least one open item, the count updates. When nothing is left, the count probably never gets written, because the empty-result branch returns or shows a message without touching the TextView. It may also skip re-enabling search_btn. So once the last item is marked finished, the screen keeps showing "1". I want every search result, including the empty one, to set the count to the current total and to free the button. Forcing a refresh whenever the data changes would be a different fix, and it would not cover this path.

The test stores one open Mosahamat document and waits until the count reads "1" and the button is enabled. It then marks that document finished, clicks search again, and expects "0" with the button usable again. That pins down both the empty-result count and the button state.